Clean up two small spots in the chat screen's click and image-sending code. Opening the "more" report popup goes through a pointless local alias of the activity, and sending a picked image builds the image message twice, throwing the first one away. The wanted result is the same behaviour with tidier code and no wasted message construction.

In the click handler, the iv_option branch copies `that` into a local `Activity activity` just to pass it to `ReportPopup` and to reach `getWindow().getDecorView()`. The alias adds nothing, so I can use `that` directly. That local is the only reason I can see for the `android.app.Activity` import, so I'll drop the import too. The compiler will flag it if something else in the file still uses it.

In the image-picking path, `filePaths.get(0)` is passed to `MessageBuilder.createImageMessage(talkUser.yxId, sessionType, msgFile)` once with the result discarded, and then again to produce the `IMMessage msg` that is actually sent through `sendMessageUtils`. I'm removing the discarded call rather than reusing its result, because the second assignment already sits right where it is consumed. I should check that `createImageMessage` has no side effect callers depend on, such as registering a message locally. It probably just builds an object, but if it did register one, the first call may be producing a stray duplicate, which this cleanup would also fix. A test should confirm that picking one image sends exactly one image message and that the report popup still opens from the options button.